Wherever the reading code pulls a chapter out of a book's table of contents, it still casts the result of getTocList().get(index) to Chapter by hand. This happens in the page adapter when it sets the chapter name on a page holder, and in the page cache when it checks or names a chapter. The casts are noise and hide the list's real element type. The table of contents should read as a plainly typed list of chapters, with behaviour left exactly as it is.

Today, for books whose getChargeType() is 5, the adapter looks up the current chapter from getTocList() three times. Each lookup is guarded by a null check on the list and bounds checks on chapterIndex (at or above 0 and below size()), and two of them also require a positive chapterPage. The item is then cast to Chapter before getName() goes through athena.convertChineseCode and the result is written into holder.chapterNameText. The cast is there because the list does not state its element type. The cache does the same thing in two places, once to test for a null entry and once to read the chapter name.

I would rather state the element type once than keep casting at every call site. So getTocList() should return a list typed to Chapter, and wherever the list is stored and built has to change too. Those changes live in other files, and I still need to check every producer and consumer of the TOC to make sure nothing puts a non-Chapter into it. With that in place, each call site can drop its cast while leaving its guards and its convertChineseCode call as they are. The lookups in BookPageCache change together with the adapter so that both files agree on the type.

A test should confirm that a charge-type-5 book still shows the right converted chapter name at valid indices, including on the path where chapterPage is not required. It should also confirm that out-of-range indices still leave the text unchanged, and that the cache still treats a null TOC entry as it did before.